The GraphQL adapters, including IdDurationAdapter8, use a mix of JSON reader and writer types from several packages (app.json, d9, json), with the writer named JsonWriter2. Every adapter should use the Apollo runtime's JsonReader and JsonWriter so they line up with Apollo and build the same way.

In IdDurationAdapter8, toJson takes a JsonWriter2, and the file imports no JSON reader or writer at all. JsonReader and JsonWriter2 probably resolve from its own package, or not at all; that needs a look. I am not aliasing JsonWriter2 to Apollo's writer, because that would keep the unclear name and the scattered packages. Instead, I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter explicitly and type the toJson writer as JsonWriter. This matches the sibling adapters, such as IdAdapter3 and UrlAdapter5, which move the same way.

The override only compiles if ScalarAdapter in app.schema declares the Apollo types, so that interface still needs a look. The fromJson body must also use only calls that Apollo's JsonReader supports, and the Adapters helpers it uses need the same check. A test should pin down the documented behaviour that id is required and duration is optional: {"id":"a"} gives an id of "a" and a null duration. It should also write a value back out and check that it reads the same again.